When a user opens "Invite contacts" for a group chat, the dialog offers OK even when every contact is already in the group or there are none. It should offer OK only when there is at least one contact that can actually be invited, so users aren't shown an action that does nothing.

Right now showExtras rebuilds only itemTitles from excludeExisting over the roster ids. It then decides whether to add applyCommand by checking this.items.length, and items is whatever showSelector left behind, not the filtered list. So the dialog's OK reflects some earlier list, and when no contacts remain to invite the button probably still appears. The method's doc comment even warns that showSelector must run first, which is a fragile ordering dependency.

I'll assign the excludeExisting result to both items and itemTitles, so the length check and any later use of items match what the dialog lists. I'll update the doc comment to say both hold the roster ids not yet stored for the group. The extra allIds call stays as it is. A test should open "Invite contacts" for a user with no contacts to invite, check that the dialog text has no "[OK]", then go Back and carry on.